The network broadcast receiver is registered on whatever context is passed at registration time, but is later unregistered through the context AppConfig holds. That is the one from the most recent init call, which may be a different context. So the unregister can target the wrong context, fail or leak the registration. Unregistering should always go through the context the receiver was actually registered on.

Right now registerNetworkReceiver calls context.registerReceiver on the context it is handed. unregisterNetworkReceiver instead asks AppConfig.getInstance().getContext() and calls unregisterReceiver on that. The existing comment already admits the problem: AppConfig's context comes from the latest init, not necessarily the registering one. If init runs again with another context, unregister goes through the wrong context. The exception gets swallowed and mNetwrokReceiver is nulled anyway, so the original registration is probably left dangling on the first context. I'll keep a static reference to the registering context next to the static receiver. I'll set it right after registerReceiver succeeds, and use it, not AppConfig, for both the null check and the unregister call.

For edge cases: if nothing was ever registered, the stored context is null and we return early, as the AppConfig null check did before. After an unregister attempt, whether it succeeds or throws, I clear both the receiver and the stored context so a later init starts fresh. A test should register with context A, re-init with context B, then unregister and check that A receives the unregisterReceiver call.